The parameter names in FlowerAdpt's three-argument constructor and its getItem/getItemId overrides are unclear: temp1, fldername and arg0 say nothing about what they hold. Rename them so the adapter reads clearly and is easier to maintain, with no change in behaviour.

The three-argument constructor of FlowerAdpt takes a context, a String array named temp1 and a String named fldername. It stores them in the fileNames and foldername fields. getItem and getItemId both take an int named arg0, which is really the adapter position. getItem returns fileNames[arg0] and getItemId returns it unchanged. The names hide what the values mean and do not match the fields they fill. That makes the class harder to read than it should be.

I'll name the constructor parameters fileNames and foldername to match the fields, and use position in both overrides, as BaseAdapter does. Since the parameters now shadow the fields, the assignments have to keep the this. qualifier, or they would assign a parameter to itself. Parameter names do not affect callers, so no other file should need to change. Logic stays the same, so existing behaviour tests only need to keep passing: getItem returns the entry at the given index, and getItemId returns the index.